The password-change screen, along with several sibling fragments, calls framework and library methods through short, unclear names: i(), ab_(), K_(), a(...) for view creation, s() and t() for lifecycle hooks, and single-letter builder and stream calls. The code is almost unreadable. It is also hard to check against the Fragment, MaterialDialog, RxJava and analytics APIs it relies on. I want these call sites to use the real, documented method names, with no change in what the screen does, so the lifecycle and presenter contracts are clear to anyone maintaining the screen.

The fragment currently overrides a(LayoutInflater, ViewGroup, Bundle), s() and t(), and calls i(), ab_() and K_() from itself. From how they are used, these are the Fragment's view creation, resume, pause, activity lookup, context lookup and "is added" check. a(...) inflates frag_change_passwd and binds views. s() calls super, then presenter.onConfirm(), then MobclickAgent.a with the class name. t() mirrors it with presenter.onCancel() and MobclickAgent.b. The loading dialog is built with MaterialDialog.Builder(ab_()).i(...).a(...).a(true, 0).b(). The submit click stream is .b(500L, ms).c(...). None of these names says what it does.

The cause is simply the naming. The behaviour is probably right, but the names hide which API is involved, and the comments cite s() and t(), which makes them hard to reason about. The sibling fragments (RewardFragment, BuildSunHelpFragment, ResetPasswdFragment) need the same treatment, so I'll use the same mapping everywhere: i() to getActivity(), ab_() to getContext(), K_() to isAdded(), a(...) view creation to onCreateView, s()/t() to onResume()/onPause(), MobclickAgent.a/b to onPageStart/onPageEnd. On the dialog builder: i is widgetColorRes, the first a (the one taking R.string.net_loading) is content, a(true, 0) is progress, and b() is build(). In the stream, b is throttleFirst and c is subscribe.

I won't add wrapper helpers or new abstractions here. The point is that the overrides actually match the framework signatures, so the lifecycle methods get called by name and the @Override annotations check them. A rename keeps the order of every call as it is. super.onResume() still runs before presenter.onConfirm(), and super.onPause() still runs before presenter.onCancel(). The analytics tag stays PasswdFragment.class.getSimpleName() in both. onPasswdChanged still shows the success toast before going back. onResult keeps its null check, and its comment should name onResume() and onPause() instead of s() and t().

Edge cases stay the same as today. getActivity() can be null if goBack or onPasswdChanged fires after the fragment is detached, which was just as true of i(). isReady() still gates the dialog, now through isAdded(). The throttle stays at 500 ms. I need to read each single-letter call carefully, because the same letter means different things in different places: b is throttleFirst in the stream but build() on the dialog builder, and a is content in one spot and progress in another. The other changed files need the same care, for example filter versus throttleFirst and getActivity versus subscribe.

For tests, I'd pin down that onResume calls presenter.onConfirm and onPageStart with the class name, and that onPause calls onCancel and onPageEnd with the same tag. I'd also check that onCreateView inflates the layout and that rapid submit clicks within 500 ms produce one submitClick. Finally, onPasswdChanged should toast and then go back, and onResult should reject null.